Null checks across the codebase call the Kotlin runtime through several inconsistent, unclear names, such as Intrinsics.g, qtb.h and various NullChecks helpers. They should all use the standard, descriptive Kotlin intrinsic so the code reads clearly and resolves against the real library class.

In ViewTaskRunnable, the click-listener branch reads activity.getLocalClassName() and passes it to Intrinsics.g with the message "activity.localClassName". It then hands that value to ClickListenerAttacher.Companion.attach. The name g says nothing about what the call does. The file also has no import of kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve to the real runtime class. I am switching this call to Intrinsics.checkNotNullExpressionValue with the same message and adding the import. Checking the value and its message text stay the same, so behaviour should not change. The one difference is which method is named.

I could keep a local NullChecks-style wrapper, but other classes are being moved to the same standard intrinsic. One shared, well-named API is easier to read than several aliases. Remaining uses of g, qtb and NullChecks elsewhere still need a look. A test should check that a null class name still fails with "activity.localClassName".